After a worker finishes face-based real-name verification in the add-worker screen, the result never reaches the server: the report is sent to the paged order-list endpoint. The result should go to the verification status endpoint so the server records the worker's status.

In AddWorkerActivity, reportAuthResult builds its RequestParams with token, ticketId, the auth type and wkPhone, then posts them through HBXHttpClient. Both the RequestParams constructor and the post call use ApiUrls.findOrderListByPageUrl, which is the order-list paging endpoint. It looks like a copy-paste slip. That endpoint probably ignores or rejects these fields, so the verification outcome is lost while the callback still runs as if the report had gone through. The fix is to point both places at ApiUrls.getStatusCodeUrl, which is meant to take this kind of status notification.

The URL appears twice: once in the params and once in the post call. Both need to change together, or the request and the address it is posted to will disagree. The body fields and the callback can stay as they are. A test should check that finishing verification sends one request to the status-code URL carrying token, ticketId and wkPhone, and sends nothing to the order-list URL.